The archive name in DefaultResourceWizard is a public, writable static. The only reason it is open is that the failed-preparation test in MainActivityTest swaps it for a missing archive to force a failure. Production code should not expose a knob like that. The archive name should be fixed and private.

The test still has to prove that a failed preparation shows the reason, and that Try Again erases leftover data and unpacks again, so it needs another way to make preparation fail.

Separately, MainActivity is indented with spaces while DefaultResourceWizard uses tabs. The two should match.

MainActivity is a thin subclass of MainActivityBase. onCreate sets up mStatisticsManager and runs FirstRunCheck.runFirstRunCheck. The factory overrides return a DefaultResourceWizard, a PrepareResourcesFragment, a GoogleInAppPurchase and a GoogleGameCenter. getAppsFlyerAppId reads a string resource. An anonymous RSEngineScheduledNotificationsDelegate hands back drawable and string resource ids. The two advertising-id helpers wrap AdvertisingIdClient and fall back to false or null on any exception.

None of that logic needs to change. The file is indented with four spaces, while DefaultResourceWizard, which I am editing anyway, uses tabs. Since I'm touching this area, I'll re-indent MainActivity with tabs so the activity and its wizard read the same way.

The substantive part is in DefaultResourceWizard. BUILT_IN_ARCHIVE is a public static String that anyone can reassign. As far as I can tell, the only writer is MainActivityTest, which sets it to "missing.zip" inside a try/finally to make unpacking fail. I want it to be private static final. The price is that the test loses its lever, so it has to make preparation fail through the environment instead.

My plan for the test is to make the data folder impossible to create. Under the Robolectric application's files directory, I create a plain file, then put a symbolic link named "data" pointing at a path beneath that plain file. A directory can't be created there. The test then waits for the status text to contain "Cannot create " plus the path from getUnpackedDataPath. I'm matching on the path instead of a fixed string so the test doesn't depend on where Robolectric places the files directory. Whether the wizard produces exactly that wording still needs a look in its unpacking code. If the message differs, either the message or the expectation has to move.

For the Try Again half, the old comment said the failed pass left a partly made directory. With the symlink approach that is no longer true. So before clicking, the test deletes the link and creates an "old" subfolder under the data path, standing in for a copy left by another version. That keeps the assertion meaningful: the first message shown must be the erasing-old-resources string with the data path, followed by the unpacking string, and progress must reach 100.

I also compute dataPath before the wait rather than afterwards, because both the failure message and the cleanup need it. Files.createSymbolicLink can fail on some file systems. I'm letting the test declare throws Exception rather than swallowing that, so a broken setup shows up as an error and not a silent pass.

For MainActivity itself, the point to get right is that re-indenting changes nothing in behaviour. Every method body, annotation, try/catch and the nested anonymous delegate keep their tokens. Only the leading whitespace shifts, with the delegate's methods going two tabs deeper inside the return statement. No new test is needed for the whitespace. The rewritten MainActivityTest already builds the real MainActivity through Robolectric, so it exercises createResourceWizard and the failure and retry flow end to end. The rest of the class, including the delegate's resource ids, still needs a compile and a run of the existing tests.